Finding the activity behind a Context is done through a helper that takes the Context as an argument. Kotlin callers should instead call it directly on the Context, as an extension, and read the same way everywhere. Nothing a user sees should change.

In the dark mode toggle view, three spots call `getActivity(context)?.recreate()`: after the toggle changes, and after the light and dark mode options are chosen. The recreate makes the new night mode apply to the whole screen, not just this view. The helper now lives as an extension on Context, so each of these calls becomes `context.getActivity()?.recreate()`. Here `context` is the View's own property. The null-safe call stays, so a context with no activity behind it still just skips the recreate. The `catch` blocks that call `initializeState()` stay as they are.

Other callers need the same change, for example the share action in `AudioController`. Java code that still calls the old static form also needs a look. I also want an `activity` property on Context. Its getter would compile to the same JVM signature as the `getActivity()` extension, so I give it a different `@JvmName`. A test should check that choosing light or dark mode still recreates the host activity. It should also check that a failure rebuilds the view from the saved state.